Tapping a directory before the file grid has finished loading crashes the app with a NullPointerException, because the file adapter does not exist yet. An early tap should not crash. It should end the loading state cleanly, with the progress bar hidden.

UpdateFilesTask.invokeSuspend calls fragment.adapterFile.updateList(files) unconditionally. The only comment on it states the precondition: ShowFilesGridTask must already have created adapterFile. The grid setup runs on a coroutine, so a user can tap a directory before it finishes. In that window adapterFile is null and the call throws. The progress bar is hidden only after the update, so even if the crash were caught somewhere, it would stay visible.

I'll wrap the update in a null check on fragment.adapterFile and hide the progress bar in either case. There is then nothing to update, and the grid probably gets its data when ShowFilesGridTask runs. That needs a look. I'm not creating the adapter here, because building the adapter belongs to ShowFilesGridTask. The same pattern in VideosToTrim gets the same guard. A test should simulate a click with adapterFile null and assert there is no exception and that progressBar is GONE. With an adapter present, updateList should still be called.